Lists of strings sent across the FFI boundary are written with no element count, yet the reader expects a leading i32 count, so every such list is misread. The goal is for a written string list to read back intact and to match the size it reports.

Today FfiConverterSequenceString.write just loops over the elements and writes each string, while read begins with getInt for the count. The size method already reserves 4 bytes for that count, and its comments say so. Write leaves those bytes out, so the Rust side takes the first string's length prefix as the element count and reads garbage after it. The fix is to call buf.putInt(value.size) before the loop, in the same form as the other sequence and map converters. Changing read to skip the count would break that shared format. The method named allocationSize_I7RO_PI, an unclear name, also becomes allocationSize, the name the other converters now use. That means the base interface and every caller probably need updating together.

FfiConverterSequenceLong has the same missing count and gets the same fix. FfiConverterMapStringSequenceString nests this converter, so it depends on the fix too. An empty list should still come out as just a count of zero, 4 bytes. A test should round-trip empty, single and multi-element lists, including non-ASCII strings, through write and read. It should check that the bytes written never exceed allocationSize and that the buffer is fully consumed.